Every SeaReportDetailPresenter registers a playback listener with MediaWraper when it is built, and release() never takes it back. Each detail screen that opens and closes leaves one more listener behind. After release(), the media service's listener count should be what it was before the presenter existed.

The constructor calls initMediaWraper(), which passes an anonymous PlayerCallback to MediaWraper.addListener. Each of its overrides only calls the PlayerCallback default, so it does nothing useful. release() only unbinds the service connection, so the callback stays registered with the media service. It probably also keeps the presenter, and the view it points to, reachable for as long as the service's callback list lives. The fix is to keep that instance in a field and pass it to MediaWraper.removeListener inside release(). I still need to check that removeListener exists and removes by identity. I could drop the registration entirely, since it is inert. But keeping it and pairing it with removal is the smaller change, and it leaves room for real handling later.

A test should wait until MediaWraper's mService is bound, then read the static mCallbacks list on MediaService. It should record the list's size, build a SeaReportDetailPresenter and call release(), then assert the size is unchanged.